The account linking verification screen no longer builds: it reads the verify token and its item list as properties, which do not match how the preferences store and the token type now expose them. It should compile again and still list only unregistered accounts.

Right now the fragment reads mPrefs.verifyJWT and mVerifyJWT.items with property syntax. Probably the preferences class and VerifyJWT now declare getVerifyJWT() and getItems() as plain functions, so Kotlin does not synthesize properties for them and these reads fail to resolve. I will call the functions directly instead of adding property wrappers. Wrappers would duplicate the accessors, and the other callers are already being moved to the declared form: DoublePinFragment is switching to getVerifyJWT(), and SetSecurityQuestionFragment is switching to getFirstName() and getLastName(). The loginJWT read stays as a property because it still resolves that way.

Behaviour must not change. The cast still throws if the stored token is missing or of another type. The filter still keeps items whose isRegistered is false or null, and the container is still cleared before rows are added. A test should pin that only those items appear as rows, each showing item.name.